When the server stops accepting a signed-in user's session (a 401) while the home screen loads, the SDK signs the user out, but the screen keeps showing its signed-in state. The home screen should refresh itself into the signed-out view right away, with no error alert, so the user isn't left on a stale screen that no longer matches their session.

Today `BaseActivity.handleVolleyError`, when `signOutOnAuthError` is set and the status is 401 with a current user, dismisses the progress dialog, calls `signupService.logoutUser()` and reports the error as handled. Nothing redraws the activity afterwards, so views set up for a signed-in user stay as they were. I'll have it call `refreshData()` after the logout. I prefer this to clearing individual views, because `refreshData()` is already how the screen rebuilds from session state. It also puts the fix in the shared handler, so every screen using this path benefits, not just the home screen. Returning true still suppresses the generic error alert.

In `HomeTest` I'll add a test that starts signed in and probably makes the server reject the session through its "tokens" state. It waits until `SessionManager` has no user, then idles the main looper. It asserts that the latest alert dialog (the dismissed progress dialog) is not showing and that `swipe_refresh_layout` is disabled, which is likely how the signed-out home screen looks. In the Facebook sign-up test, I'll clear the started-activity queue after checking request code 8888. Activities started later then won't be mixed up with that intent.